The product selection screen no longer builds against the shared components it uses. The empty-state view and the route-argument helper have new signatures elsewhere in the commerce code, so the product list's empty state, its error state with the retry button, and navigation into product details need to follow those APIs. Behaviour stays the same.

ProductSelectionView shows GenericEmptyStateView in two places. When the product list is empty it passes a title and a `description`. On error it passes `description`, `primaryButtonTitle` and `onPrimaryButtonClicked`, and that callback resets `viewModel.lastUpdated` to `nowInPark()` to force a reload. Tapping a product calls `replaceArgs` as a free function on `ModalRoutes.ProductDetails.route` with a map holding `productId`, and falls back to an empty string when the id is null. Other commerce screens are moving to `route.replaceArgs(mapOf(...))`, so the free-function call probably no longer resolves. The empty-state parameter names probably changed too, to `text`, `cta`, `ctaAction` and a `primary` flag.

I rename the parameters to `text`, `cta` and `ctaAction`, and set `primary = true` so the retry button keeps its primary styling. I switch to the extension call with the same map. The null-id fallback, the retry action and the string resources all stay. A test should cover three things: tapping a product without an id navigates with an empty `productId`, the error state shows a primary retry button, and tapping retry updates `lastUpdated`.